The dictionary edit screen no longer compiles. It still reads rule fields by their old names (_id, date, target, result, regex), but the DictionaryRule class now exposes id, createdAt, targetPattern, resultPattern and regEx. Opening a rule for editing and saving changes should keep working: the form fills from the rule, and a save writes only when something actually changed.

DictionaryActivity works against the DictionaryRule snapshot in two places. When a rule is opened for editing, it copies the rule's target, result, regex, caseSensitive and active values into the inputs and checkboxes. On save, it builds a new DictionaryRule that reuses the original id and creation date, then compares it to editingRule with equals. If they are equal, nothing is written and the form stays open. DictionaryRule now names its public final fields id, language, targetPattern, resultPattern, regEx, caseSensitive, active and createdAt, and equals compares every one of them. So the old references to _id, date, target, result and regex no longer resolve.

The fix is to rename each reference to match. The constructor argument order in the class is still id, language, targetPattern, resultPattern, regEx, caseSensitive, active, createdAt, and the call already passes values in that order, so only the field names change. The id and createdAt must come straight from editingRule, because equals also compares them. If they differ, an unchanged form would count as an edit. A test should open a rule, save it without touching anything, and check that no write happens. It should also change one field, save, and check that a write does happen.